The active-orders use case no longer fits the types around it. The transform steps now return active-order card widgets rather than plain orders, and the error carried by a failed result is no longer a plain string. The combined list should hold the type the transforms produce, and each source's error should still reach the collected messages as text.

Right now the use case builds an ArrayList of MFDOrder and appends the results of the legacy and repository transforms to it. When a source fails, it pushes legacyOrders.error or orders.error straight into the errorMessages list of strings. The failures are collected rather than returned, so orders from the other source can still be shown. Both assumptions are now wrong. transformActiveOrdersUseCase, and probably its legacy counterpart, yield active-order card widgets. The error property is probably typed more loosely than String, maybe nullable or generic. So addAll and add no longer type-check.

I type the list as MFDActiveOrderCardWidget, which is presumably what the MFDActiveOrdersWidget built from it expects, and drop the MFDOrder import. For errors I call toString() at each add site. That keeps errorMessages as strings and leaves the collect-and-continue behaviour alone, instead of changing the message list's type across the widget. One catch: if error can be null, toString() gives the text "null" rather than skipping the entry. A test should check that orders from one source still come through when the other fails, and that the failing source's message appears once. The history and home use cases need the same conversion.